The left-menu Robolectric tests have a helper class, Left, that can register a company and sign a user in. It has no way to seed the other server-side data those screens need. Tests that cover job management, resumes, friends and the dynamic feed have to put that data in place first: a posted job, a student's resume, a friendship and a published dynamic. Right now every test would have to repeat the raw API posts and JSON parsing itself. Setting up this state should take one short call, so the tests stay readable and agree on the same data.

Left already wraps registration: company registers a user through UserTests.register, posts to perfect.jsonp with userType 企业, and returns the id. signIn reproduces what the app's login does. Nothing in Left creates jobs, resumes, friendships or dynamics. The new left-menu tests, such as CompanyJobsTest where a company takes down a job and then edits it, need a job to exist before the screen opens. I am adding small static helpers that post directly to the server endpoints through TestSupport.post, the same way company does. Going through the UI instead would be slow, and it would tie the tests together.

The API calls for adding a job and posting a dynamic do not hand back the new id in a form I rely on here. So after each post I look up the id through the list endpoints. For a job I read getCompanyAddJobsList and take datas[0].jobId. For a dynamic I read getDynamicList with page 1 and pageSize 10 and take dynamicList[0].dynamicId. This assumes the newest item comes first, and the dynamic helper's comment says so. A fresh phone number per test, from Left.phone(), probably keeps those lists to just what the test itself posted. For parsing I bring in Gson's JsonParser rather than hand-parsing strings.

The job helper fills every field except the name with fixed values: salary range, 全职, experience, 杭州, 本科, require 熟悉Java. The edit test can then assert that the form prefills 熟悉Java. paper writes a resume keyed by the student's userId, with one education entry stored as nested JSON. It also takes one extra key/value, so a caller can vary a single field. befriend posts 添加好友 from one user to another. These helpers get exercised by the tests that use them: those tests should see the seeded job name and requirement on screen, and a dynamic or friend where one was created.